The account preferences screen is moving to Jetpack Compose, but its view model only serves the old fragment. The loaded account is a plain field, so a Compose screen won't redraw when it changes. There is also no way to track which part is open (the main menu, the bag choice or the notification channels) or to make Back return to the menu before leaving. The screen needs readable values for enabled channels, bag choice and default substitutions, plus actions to change them. Meanwhile the shared auth-error and stored-preference helpers have changed form, and this view model still calls the old forms.

Today the view model keeps `mState`, `hasSMS` and `mAccount` as ordinary vars and publishes results through LiveData. `getAccount` posts loading state 100. On an error response it calls `isAuthError(errorCode)` and then either `onAuthError()` or `postLoadingState(180, ...)`. The update path does the same with 181. `onAccountSuccess` stores a user preference through `mRepo.setUserPreference`, posts the account to `_accountLiveData` and posts 101. The fragment observes that LiveData, so it keeps working. A composable that reads `mAccount` gets no recomposition signal, because a plain var cannot notify it.

I'll make `mAccount` a `mutableStateOf` delegate so reads from composition are tracked, and I'll leave the LiveData publishing alone so the fragment path is unaffected. I could collect `accountLiveData` as state in the composable instead. But derived values like the bag preference and substitutions flag then need the account passed around everywhere. Getters on the view model that read `mAccount` keep that logic in one place, and they still recompose because they read snapshot state. `onAccountSuccess` probably already assigns `mAccount`; I need to check that, or the new getters will stay null.

For navigation inside the screen, I'll add a `PreferenceScreenState` enum with `DEFAULT_VIEW`, `BAGGING_VIEW` and `NOTIFICATIONS_VIEW`, held in `mutableStateOf`. `goBackIsFinished` returns true only from the menu. From a sub-screen it resets to the menu and returns false, so the host's back handler knows whether to pop. `selectBagType` and `selectNotification` open the two sub-screens.

Edge cases centre on a null account. `notificationPreference` should then be empty, and when populated it lists text messages before e-mail as string resource ids. `bagPreference` falls back to an empty string. `substitutionsByDefault` treats null as false, so `toggleSubstitutions` enables it on the first tap. That matches how the fragment already toggles SMS against a missing account. `selectBagPreference` and `toggleSubstitutions` go through `updateAccount` with named `bag` and `substitutions` arguments. The fragment already calls `updateAccount` with a named `allowSms`, but I still need to confirm those two parameters exist.

Alongside this, the shared helpers now use the new forms. The auth check becomes `errorCode.isAuthError()` and the repo setter becomes `mRepo.userPreference = ...`, so both call sites and the store in `onAccountSuccess` have to follow. Tests should cover four things. `goBackIsFinished` should return false and land on the menu from each sub-screen, and true from the menu. The contents of the notification list should depend on both flags. With a null account, toggling should yield substitutions enabled. Assigning a new account should change every derived getter.